When the chapter catalogue is flipped to show the newest chapters first, selecting chapters acts on the wrong ones. Tapping a locked chapter can open the pay dialog for a different chapter. Batch purchase starts from the wrong spot. After a purchase, the wrong rows are marked as paid. Re-sorting the list can also quietly put it back to ascending order. The descending view should behave exactly like the ascending one: the chapter the user taps is the one that is opened, priced, bought and marked as paid, and the chosen order is kept.

Right now `mChapterList` is the list behind the adapter, so a row's position is an index into it in whatever order is on screen. Everything downstream treats that position as the ascending chapter index. That includes `mPos`, `mBatchDialog.setCurChapter`, `loadingChapterConfig`, the pay dialog's position and `updateBookChapter(recommendBooks._id, start, size)`. The comparator also always sorts ascending, whatever `isAscend` says. Once the list is shown descending, the display position and the chapter index no longer match, so each of these calls points at the mirrored chapter.

I want one clear rule. `mChapterList` stays in display order, so the adapter and `mChapterList.get(position)` in `onItemClick` remain correct as they are. Every value passed outward is an ascending index. I'll add a small `toIndex(position)` that returns the position unchanged when ascending and `size - 1 - position` when descending. That mapping is its own inverse, so it also turns an ascending index back into a display position. Keeping a second, always-ascending copy of the list would be the other option, but then two lists would have to stay in step on every pay-state update. Mapping indices is simpler.

Here is where the mapping goes. `mPos` becomes `toIndex(position)`, and `setCurChapter` receives that value. The batch dialog gets an ascending copy of the list, reversed only when `!isAscend`, because it counts ranges in ascending order. `updateChapterState` keeps passing the ascending `start` to the repository, but it marks `mChapterList.get(toIndex(i))` as paid. The pay-config callback looks up `mChapterList.get(toIndex(position))`, since `position` there is the ascending `mPos`. The comparator has to respect `isAscend`, or a re-sort would undo the descending view. Code elsewhere that reverses the list on the `iv_ascend` toggle, or that opens the reader from `mPos`, still needs a look to make sure it agrees with this rule.

A test should use the descending view. Tapping a locked chapter must put the tapped chapter into the pay dialog, and `loadingChapterConfig` must get its ascending index. A batch purchase from that chapter must mark the right rows on screen and store the right ascending range. Tapping a free chapter must open the chapter that was tapped. The first and last rows are good boundary cases, and the same checks should pass unchanged in ascending mode.